The shared actor fields `minSpeed` and `maxSpeed`, and their getters, are misnamed. They are not speeds at all. They are the half-extents of an actor's collision shape. `maxSpeed` is the horizontal radius and `minSpeed` the vertical one. The helper `speedFor` returns an effective radius that depends on distance. Anyone reading the ball's wall clamps, the off-screen margins or the alien's reach checks is misled into thinking these are velocity limits. Please rename them everywhere to reflect that they are radii. The game's behaviour should not change.

In the ball's constructor, `minSpeed` is set to roughly 0.3 of the UFO image width, rounded to nearest, and `maxSpeed` to half that width, rounded up. Neither value is then used as a velocity. `changeSpeed` keeps the fixed-point position at least `maxSpeed << 8` from the left and right walls and `minSpeed << 8` from the top and bottom. The out-of-bounds test uses `minSpeed * 4` as a vertical margin. The sideways respawn test uses `maxSpeed * 2`. `swapAxes` exchanges the two because one belongs to x and the other to y. In the base class, `speedFor` interpolates quadratically from the min value to the max value and feeds collision reach sums. So these are clearly the ball's half-width and half-height, and the names are simply wrong.

I considered leaving the fields and only fixing the comments, or adding radius-named getters that forward to the old fields. Either way the misleading name would survive at every call site, for example `ball.getMaxSpeed()` in the alien's reach arithmetic and in the line-contact code of `AnimatedActor`. A plain rename is the honest fix. It is mechanical, and the compiler will catch any missed reference. The fields become `minRadius` and `maxRadius`, the getters become `getMinRadius` and `getMaxRadius`, and `speedFor` becomes `radiusAt`. I'll also rename local variables derived from it, such as `nearSpeed` and `speedMag`, so nothing speed-like remains.

In this file the rename touches five places. The constructor assignments keep their rounding logic exactly. The vertical margin in the out-of-bounds check and `maxReach` in the sideways respawn switch to the new fields. The four clamp bounds in `changeSpeed` are next, and there I must keep the existing precedence. `this.world.getRight() - this.maxRadius << 8` still parses as `(right - maxRadius) << 8`, and the comment stating that should name the new field. Last is the swap in `swapAxes`, whose doc comment explains the x/y pairing and needs the new names too. Comments that say "maxSpeed is imWidth/2 rounded up" must change as well, or the confusion lingers in prose.

Outside this file, the same rename is needed in several places. `BaseActor` declares the fields and getters. `ColumnWidget` and `AlienSprite` compute their own values. `AlienSprite` also uses them for side-bound insets and ball reach. `AnimatedActor` uses the ball's extents for line contacts. A table test asserts that the ball stays at least `getMaxSpeed()` from the left edge. Any reflective or serialized use of the old names would be a risk, so I should grep for string occurrences to be sure nothing relies on them.

Since behaviour must not change, the existing tests are the main guard. The table test should simply switch to `getMaxRadius()` and still pass. It would be worth pinning the computed values for a known image width. For 45 px, the constructor comments give 14 and 23, and a test could assert that `swapAxes` exchanges them. A test could also check that `radiusAt` returns `maxRadius` once the distance reaches `maxRadius`.